On the home screen, a user who denies storage permission finds that the back arrow and the three-dot menu stop working. They do nothing and show no message, even though neither of them touches storage. These two controls should keep working whether or not the permission is granted. The feature tiles should still require the permission, as they do now.

Right now `onClick` in StartActivity sends every click through a Dexter request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Inside `onPermissionsChecked`, all the actions are guarded by `report.areAllPermissionsGranted()`. If any permission is denied, nothing happens, and that includes `backIv` and `threeDotIv`. The existing comment even admits that these two controls need no storage. The cause is that one guard covers both tiles and non-storage controls. The smallest fix is to widen that guard: the action runs when everything is granted, or when the view id is `backIv` or `threeDotIv`. I'm keeping the Dexter call for every click and only relaxing the outcome, so the shared click path and the ad flow stay as they are. Moving the back and menu handling ahead of the permission request would also work, but it would split the dispatch in two.

A side effect I accept is that the back arrow and the menu still trigger the permission prompt. I update the class doc and the inline comments to match the new behaviour. A test should check two things. With permissions denied, the back arrow and the menu still perform their actions. With permissions denied, `startLl` and the other tiles still do nothing.